The mission list screen wraps its contents in a menu surface, so it is not a scrolling list. With many active and expired missions, rows past the bottom of the screen can't be reached. The list should scroll the way a normal list does, and tapping a mission should still open it through the same callback.

Right now showMissionList puts RefreshButton in a Column, then calls MenuSurfaceKt.MenuSurface with a null modifier. It passes MissionTableContent as the body, built from the non-expired and expired missions, plus the current composer cast to an unclear type and two int flags. A menu surface is the wrong container for a full list of missions, and it probably doesn't give lazy scrolling. I'll replace it with a LazyColumn and hand MissionTableContent's item-emitting method, m, the LazyListScope receiver, so each mission becomes a lazy item. The MenuSurface import can go.

The callback MissionTableContent expects probably returns a unit-like value, so onTap gets wrapped in a lambda that calls it and then returns qa.l_2.a. That matches how other callbacks in the project are adapted. The active/expired split stays exactly as it is. I still need to check that m really takes a LazyListScope. A test should confirm that a long list scrolls to its last expired mission, that an empty list renders, and that tapping a row calls onTap with that mission.